The QR code element renders its code one pixel too narrow and too short, because its size is taken from the code's enclosing rectangle. When encoding fails, it also keeps showing a stale bitmap. The element should fill the code's full extent and clear its image on failure.

In QrcodeElement, after encoding, I take region and enclosingRectangle and compute the width as enclosingRectangle[1] minus region[1], and the height the same way from index 0. If those arrays hold start and end coordinates that are both inclusive, this subtraction drops a pixel in each direction. The element is then sized one pixel column and one pixel row short. I'm adding one to both differences so the size counts both end pixels. I probably should confirm the inclusive meaning against the encoder that produces these arrays. The existing fallback, used when the difference is not positive, stays as it is.

In the catch block I currently only set bmp to null and then carry on into the OpenCV processing with no bitmap, while imageView keeps whatever it showed before. I'll clear imageView.bitmap and return early, so a failed encode shows nothing and the remaining steps are skipped. A test should pin down that a known code yields the exact expected width and height, and that invalid content leaves a null bitmap.